Download progress goes wrong for large files. Once a download passes about 2 GB, the downloaded-so-far figure wraps around, and the shown megabytes and percentage become garbage or negative. Progress needs to stay correct for files of any size, the same way the total size already does.

In DownloadObserver, the progress update loop queries DownloadManager and reads two columns into BigDecimals. The total size, COLUMN_TOTAL_SIZE_BYTES, is read with cursor.getLong. The bytes-downloaded-so-far column is read with cursor.getInt. That column holds a byte count, and on large files it goes past Integer.MAX_VALUE. An int read then truncates it, so bytesSoFar can turn negative or small while fileSize stays right. The ratio and the MB figure are probably built from these two values, so both go wrong. The fix is to read COLUMN_BYTES_DOWNLOADED_SO_FAR with getLong as well. BigDecimal.valueOf(long) already takes it, and nothing downstream needs to change.

The MB math divides by 1024, which always terminates, so the existing divide stays valid at larger values. A test should feed a cursor whose bytes-so-far value is above the int range, for example a few thousand MB. It should check that the shown progress matches the exact MB value and does not wrap.